The line chart's custom highlight renderer is written against short names whose meaning is unclear (`i_2`, `a_2`, `g_2`, `d_2`, and methods like `c`, `d0`, `R`, `J`). It does not read as the charting library's public API that the rest of the chart code is moving to. I want this renderer expressed in that public API (LineChartRenderer, ChartAnimator, ViewPortHandler, ILineDataSet, MPPointD) so it builds against it and can be maintained. Behaviour must not change: highlighted points are still painted as filled circles on top of what the base renderer draws as extras.

Today the class extends `i_2` and overrides `c(Canvas)`. It calls the super version and then `drawHighlighted`. For each non-null highlight from the `LineChart`, that method looks up the data set by index, casts it to `d_2`, and skips it if it is null or invisible. It finds the entry at the highlight's x, with NaN as the y hint. It then reads the circle colour at index 0 and the circle radius. The point is transformed through the transformer for the set's axis dependency, with y scaled by the animator's phase. A circle is filled at that pixel position and the point is recycled. The logic is sound. The problem is that every reference goes through opaque names. One of them, `c`, is both the canvas parameter of the override and a paint field the helper draws with, which makes the code hard to follow.

I map each name to its library meaning by its role. `i_2` becomes LineChartRenderer. The chart field `i` becomes `mChart`. `b.b()` becomes `mAnimator.phaseY`. The paint `c` becomes `mRenderPaint`, which is probably the paint the base renderer uses. `b_2.c` becomes `MPPointD.recycleInstance`. `d_2` becomes ILineDataSet, and the accessors become `getDataSetByIndex`, `getEntryForXValue`, `getCircleColor(0)`, `circleRadius` and `axisDependency`. After the rename the paint and the canvas no longer share a letter, which removes the ambiguity.

I could instead override the base class's own highlight-drawing method. I keep the extras hook, because the comment says the circles are painted after super's extras. Moving to another hook could change the draw order relative to the base renderer's circles. The null checks, the visibility check, the nullable cast and the surrounding try stay as they are. Empty highlights, a missing entry and a hidden set are still skipped quietly. The pooled point is still returned after each use.

The other chart classes are getting the same treatment: the marker view, the trend chart view and the trend dialog. Whatever code constructs this renderer and assigns it to the chart probably needs a look so its arguments match the new constructor types. A test should highlight one entry and check three things. A filled circle is drawn at the transformed pixel, using the first circle colour and the set's radius. The y position follows the animator's phase. No drawing or crash happens when there are no highlights or the set is invisible.